The H5 toolbox is opened only through a direct call to the Kh5elf object, so the app has to be compiled against this module to launch it. The app should reach it through the shared router interface, as it now reaches the notification toolbox, so the modules stay decoupled.

Kh5elf is a plain Kotlin singleton. Its jump2H5Box(context, jumpType) builds an Intent to KWebvActivity, puts jumpType in it and adds FLAG_ACTIVITY_NEW_TASK. Anything that wants the H5 box has to call Kh5elf by name. The notification toolbox is moving behind Router_Notifitbx, with KNotifiElf extending it and overriding initPlatform and showINotification, so the H5 toolbox should follow the same pattern through Router_H5tbx in api.h5tbx. Because Kh5elf is already an object, I can keep it a singleton and make it extend Router_H5tbx. That only needs jump2H5Box marked as override. The body and the JUMP_INNER_APP constant stay as they are.

I still need to check that Router_H5tbx declares jump2H5Box(Context, Int) as open or abstract, since a parameter or return mismatch breaks the override. I also need to check how the router resolves its implementation so that it returns this object, probably through a getInstance like the notification router, and to find any callers that should switch to the router. A test should pin down that the router's jump2H5Box starts KWebvActivity with the given jumpType extra and the new-task flag.